Several listeners and adapters set view visibility with bare integers such as 0 and 8. Readers need a comment to know what each number means. The code should say what it means directly, by using Android's named visibility values, so the intent is clear without explanation.

In MoreMyIncomeTabListener, the tab handler checks whether the selected tab's text equals the "我的收益" string. If it does, it calls setVisibility(0) on titleView.getTv_right(); otherwise it calls setVisibility(8). A comment is there only to say that 0 is View.VISIBLE and 8 is View.GONE. The same pattern appears in other watchers, callbacks and adapters. One adapter also passes 4, which means View.INVISIBLE.

I'll replace each literal with its View constant. That needs an android.view.View import wherever it is missing. Then the comments that exist only to decode the numbers can be dropped or trimmed. I'll keep any comment that explains real behavior, such as the String.equals note here.

The constants have the same values as the literals, so behavior is unchanged. I'll map each number to its exact constant and take care not to turn a 4 into GONE. There is no new logic to test. At most, a test could check that the button is visible for the matching title and gone for any other title.